The format-type panel in the export token order popup sets up its GridBagConstraints with a bare 0 as the fill argument. The layout works, but a reader has to know that 0 means "no fill" to follow it. We want these constraints written with named GridBagConstraints values so the layout intent is readable, with no visual change.

In the formatPanel setup, the select-type label and the standard format combo box are each added with a GridBagConstraints built through the long constructor. The anchor is already the named NORTHWEST, but the fill slot is a literal 0. That 0 is GridBagConstraints.NONE, so replacing it with the named constant leaves behaviour exactly as it is. The label keeps its weightx of 1.0, the combo box keeps 0.0, and the insets and grid positions stay the same. I keep the long constructor rather than rewriting these as field-by-field constraint objects. The only problem is the unexplained number, and a bigger rewrite would add churn for no gain.

This matches the same cleanup elsewhere. The joint/severally constraints in CommonComponents drop the literal 18 and 0 for NORTHWEST and NONE. The branch-codes export widths move to their length constants. This file probably has other literal fills or anchors that still need a look. There is no logic to test. A visual check that the panel lays out the same is enough.